The card list screen keeps a background poll running far longer than it should. If the list flag is reset back before the poller notices the change, or the card query never succeeds, it keeps waking every few milliseconds and posting work to the UI thread. That work continues even after the screen's view is gone and can still touch views. Separately, when the user has no cards, the list shows no adapter on first use, or a stale one from an earlier visit. The poll should end when loading fails or the view is torn down, and an empty account should show an empty list.

Right now loadList starts a thread that loops while the static isEmptyListTdc is true. It sleeps 8 ms per pass and posts a runnable to the handler each time, roughly 125 posts a second. The posted runnable calls setListTDC once the flag is false. According to the field's comment, the flag is then set back to true after the list is shown. The loop's only exit is seeing the flag false, and that is a narrow window that the UI thread can close before the background thread reads it. When the card query fails, the flag never goes false at all, so the thread never ends. Nothing ties it to the fragment's lifetime either: handler.post keeps queuing work after the view is destroyed, and those runnables can call refreshList or setListTDC against views that no longer exist.

I'll stop using the shared data flag as the loop condition and give the poller its own volatile polling field. It is set true when loadList starts and read by both the background loop and each posted runnable. The loop runs while polling is true. Each runnable returns at once if polling has gone false, so anything already queued becomes a no-op. When errorServiceConsult is seen, polling goes false, because the list can't arrive after that failure; refreshList is still called as before. Keeping isEmptyListTdc as the loop condition and just rechecking it more carefully would not fix the reset race or the failure case. It would also still leave the fragment's lifetime out of the picture. I'll fix the field's comment so it describes isEmptyListTdc only as the "show now" signal.

The fragment also needs an onDestroyView override. It sets polling to false and calls handler.removeCallbacksAndMessages(null) to drop the pending posts. The volatile field is what lets the background thread see the stop promptly. The early return in the runnable covers anything posted after the queue purge.

In setListTDC, the empty branch currently builds nothing. It attaches whatever the static mAdapter holds, which is null on first use and a previous list's adapter after that. I'll build a ListTdcAdapter over the empty creditCardList there too, without the update and delete listeners, since there are no rows to click. Tests should check several things. Flipping isEmptyListTdc to false shows the list. Setting errorServiceConsult ends the background thread and brings up the refresh button once. After onDestroyView no queued runnable touches the views. An empty card list attaches a non-null adapter with zero items.